In the progress status list adapter, row colors are set with bare integers: 0 for the background and -1 for the label text. The list looks right, but readers cannot tell what these values mean. They should read as named framework colors, with the list's appearance left exactly as it is today.

In getView, state 0 clears the row background with setBackgroundColor(0) and sets the label color to -12698050. State 3 applies the progress_status_item_bg drawable and sets the label to -1. As ARGB ints, 0 is fully transparent and -1 is opaque white, so android.graphics.Color.TRANSPARENT and Color.WHITE are exact equivalents and rendering does not change. I leave -12698050 as it is because no named Color constant matches it, and inventing a local constant belongs in a separate cleanup. The comment about other states keeping a recycled view's colors still describes the code, and I am not changing that behavior here.

The only other edit in this file is importing Color. Similar literal cleanups are happening elsewhere: View.GONE for 8, KeyEvent.KEYCODE_BACK for 4, and R.anim references for raw animation ids. A test, if any, should check that state 0 rows are transparent with the same text color and state 3 rows show white text.